The offline-collect test in the article tests fakes "no network" by building a detailed disconnected Wi-Fi network info through Robolectric's network-info shadow. That is verbose and ties the test to a deprecated shadow API. The test should simulate being offline in a simpler, clearer way and still check that a collect action taken offline is stored for later.

Right now offlineCollectIsStoredForLater opens an article and hands the ConnectivityManager shadow a NetworkInfo built with ShadowNetworkInfo.newInstance. That info is a disconnected state of TYPE_WIFI with the fully qualified android.net classes written out inline. Then it clicks ib_collection, idles, and reads USER_ACTION_FILE to confirm the action was queued. Building a whole disconnected NetworkInfo is more than the scenario needs, and the ShadowNetworkInfo helper is deprecated. The simplest way to say "offline" is to report no active network at all, so I'll call setActiveNetworkInfo(null). That also lets me import ConnectivityManager and drop the ShadowNetworkInfo import.

One thing to check is how the app decides it is offline. If it reads getActiveNetworkInfo() and treats null as offline, this is a like-for-like swap. If instead it dereferences the info or only looks at isConnected(), a null could crash or be taken as online. So I need to look at that code path before relying on this. The assertion on the stored user-action string stays as it is, and that is what has to keep passing.